Nothing checks that the helper for opening a live room by its id, JDLiveBaseActivity.start, actually lands the user in the audience room. If it were changed to target the abstract base live activity, or dropped the room id, opening a room would fail at runtime and nobody would notice until a user hit it. I want a fast unit test that pins down both which screen opens and that the room id travels with it.

JDLiveBaseActivity.start takes a caller and a room id, and it probably builds an intent for JDLiveAudienceActivity with the id under a "roomId" extra. I still need to confirm that key against what the audience activity reads, or the test could pass while the screen gets no id. The base class is abstract, so an intent aimed at it would crash the moment the room opens. ShellRulesTest already runs under RobolectricTestRunner and uses shadowOf, so the check fits there without new infrastructure.

I won't launch the live room itself. That would pull in the live stack and probably network or IM setup. Instead I'll build a plain Activity with Robolectric.buildActivity(...).setup() as the caller, call start(from, "r1"), and read shadowOf(from).nextStartedActivity. Using a bare Activity also keeps the app's own activities and their login dependencies out of the test. I'll assert two things: the component class name equals JDLiveAudienceActivity's name, and the "roomId" extra is "r1". If start ever used a different context, nextStartedActivity would be null and the test would fail loudly, which is the right outcome. The only other edits are imports for Activity, Robolectric and the two live activity classes. No production code needs to change.